Several view callbacks name their parameters after the wrong type. The Bluetooth callbacks getReplennishCode and getDevOldKey take a BluetoothMesBean and a BluetoothOldkeyBean but call them commodityBean, and callSuccess in the equipment-return screen calls its SubmitCallBean listBean. Readers reasonably assume these handlers deal with commodity or list data, which makes the key-handling and submit paths harder to follow and review. Each parameter should be named after the type it actually holds, with no change in behaviour.

Right now getReplennishCode checks the bean's cmdStatus against "0". It then branches on boardType "4" or "5" to pull the secret key and either write it or connect with it, and otherwise toasts cmdMsg. getDevOldKey does the same status check and toasts cmdMsg on failure. Every access goes through a variable called commodityBean, which is probably a leftover from copying an older callback. In EquipReturnSqActivity, callSuccess shows getRetMessage from a SubmitCallBean named listBean, then resets pageNum to 1 and reloads.

I'll rename each parameter to the lower-camel form of its type: bluetoothMesBean, bluetoothOldkeyBean and submitCallBean. I'll update every use inside the bodies. Renaming is cleaner than adding comments that explain the mismatch, and since these are only parameter names, the interface signatures and callers do not change. I also prefer not to widen the change into restructuring the board-type branches, because a rename should stay a pure rename that is easy to review. The same misnaming pattern probably exists in other callbacks across the project, but I'll keep this pass to these three and check each one against its declared type.

While renaming, I notice that getDevOldKey assigns key from getCmdStatus() rather than from a key field. That looks questionable, but it is a behavioural matter and deserves its own look, not a silent fix inside a rename. Because nothing observable changes, the main check is that the project compiles and that every old reference inside each method body is updated. A quick manual run through the submit flow and a Bluetooth key fetch should behave exactly as before.